The teen settings screen no longer lines up with the settings module's shared networking and tracking helpers. It pulls the request helper from the wrong package, passes callbacks under names that helper does not take, gets the time-lock API object in a way the rest of the module has moved away from, and calls the tracking node's parameters as a method. The screen should build against the same helpers the other time-lock code uses. The personalized-recommendation toggle and the login-page tracking must behave exactly as they do now.

Today switchPersonalRecommend builds the API with TimeLockApi.create() and calls setPersonalizedRecommendationSwitch().request with callbacks named success and failure, using the request imported from the mivezo util package. On a reply whose statusCode is not 0 it shows response.toastMsg and returns early. Otherwise it flips the personalRecommend item, stores the inverse under "is_personal_recommend_open" and notifies TimeLimitListenerRegistry. On a failed request it shows the fixed toast 2131820759. The shared request extension in the ultraman util package takes handleSuccess and handleException, and TimeLockManager2 is moving to TimeLockApi.provideApi(). So I point this file at the same extension and accessor instead of keeping a second, differently shaped helper alive just for this screen.

The callback bodies stay as they are; only the argument names change. The early exit uses return@request. The lambda is still passed to a function named request, so that label still resolves, and a nonzero status still leaves the switch, the stored flag and the listeners untouched. In the login-tracking branch, node.trackParams is a property in the current node API, as TimeLimitActivity already uses it, so I read it that way and keep putIfNull("enter_from", "setting") unchanged.

Other callers of the old mivezo request helper, and any remaining TimeLockApi.create() or holder.get() uses, probably need the same treatment and still need a look. A test should pin down the three outcomes: a statusCode 0 reply flips the switch, writes the flag and notifies listeners once; a nonzero status shows the server's toast and changes nothing; a thrown error shows the fixed toast and changes nothing. A second check should confirm that the login-page report carries enter_from set to "setting".